The view-binding class for the onboarding goal screen finds its child views through a helper with an unclear name, `kotlin.math.a.y`. That helper sits in a math package and says nothing about what it does. Sibling bindings such as the settings and picture-picker ones need the same clean-up. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are required and missing ones are reported the same way. The point is that the binding code reads clearly and does not depend on an opaque helper.

Today `OnboardingGoalBinding.bind` checks each required child in turn through `kotlin.math.a.y`: the goal image, paragraph and title, then the `onboarding_goal_button` view, then `imageView3` inside that button. When a lookup returns null it records the matching id, or, for the nested image, throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The helper probably does an ordinary find-child-by-id, but its name hides that. I am replacing every call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, which keeps the existing casts and null checks as they are. I am not reworking the control flow into the straight-line style some sibling bindings use, and I am not adding an import. Either would widen the change past a pure lookup swap.

Order matters and stays as it is. The button is still fetched as a plain View and only cast to ConstraintLayout when the nested binding is built, and `imageView3` is still looked up under the button rather than the root. I still need to confirm that `findChildViewById` searches descendants the way the old helper did, so nested ids resolve the same. Other bindings, including `SettingsBinding` and `PicturePickerBinding`, get the same swap. A test should bind a complete layout and get every field back. It should also drop each required view one at a time and check that the reported id or thrown message names exactly the missing view, with `imageView3` reported against the button's resources.